AppErrorType still lives in the go platform analytics core package, while the rest of the error-handling types (ErrorEvent, ErrorSeverity) already live in the shell core analytics errorhandling package. Callers should reference AppErrorType from that shared errorhandling package so error reporting comes from one consistent place.

This file, which uses CarHireClient, CarHireErrorEvent and the car hire search config, imports AppErrorType from net.brasaro.go.platform.analytics.core. Elsewhere in the codebase, ErrorEvent and ErrorSeverity are already imported from net.brasaro.shell.coreanalytics.errorhandling. The enum is being moved next to them, so every consumer has to point at the new package or it will stop compiling once the old location is gone. I only change the import. The usages of AppErrorType in the file keep the same simple name, so the body stays as it is. I do not add a temporary alias or keep a forwarding copy in the old package. Many files change together in this move, including Kotlin and Java files in nid, travellerid, dayview and upcomingflights, so one clean switch is simpler than carrying two types.

What still needs a look is whether any remaining file refers to the old package, including by its fully qualified name. Those would probably be missed by a search that only looks at import lines. I also need to check that the module building this file depends on the shell core analytics module. The car hire error event it uses probably expects the relocated type, so the two have to agree. A successful compile covers most of this. Beyond that, an existing error-reporting test should confirm that car hire errors still carry the expected AppErrorType value.